Some date strings our date parser claims to handle come out wrong or not at all. An asctime-style value such as "Fri Jul 05 00:23:50 2019" carries no zone and does not yield the expected instant. Old cookie-style dates with a two-digit year, such as "04-Jun-79 20:34:30 GMT", are read as 2079 rather than 1979. These formats appear in HTTP headers and logs, so timestamps end up misplaced by decades or are dropped. Zoneless asctime dates should be read as UTC, and two-digit years 70–99 should mean 19xx while 00–69 mean 20xx.

The known-formats array in DateTimeUtils tries each formatter in turn. The asctime pattern "EEE MMM dd HH:mm:ss yyyy" has no zone field, so nothing in the parsed fields yields a zone. If the result has to become a ZonedDateTime, that formatter probably throws DateTimeParseException and the caller moves on without a match. The two "yy" patterns, "EEEE, dd-MMM-yy HH:mm:ss zzz" and "dd-MMM-yy HH:mm:ss zzz", use the default reduced-year base of 2000. So "79" becomes 2079, which is wrong for RFC 850 and cookie dates.

For asctime I attach a default zone with withZone, using the class's UTC ZoneId constant. That is the usual reading of asctime in HTTP, and it only applies when the text carries no zone. For two-digit years, "yy" in a pattern cannot change its base. I therefore build those two formatters with DateTimeFormatterBuilder, using appendValueReduced(ChronoField.YEAR, 2, 2, 1970) between the literal pattern pieces. That gives a rolling window from 1970 to 2069. The four-digit "yyyy" variants stay as they are.

The weekday form has a catch. "EEEE" is parsed, and I expect the resolver to check it against the resolved date. After the fix, "04-Jun-79" resolves to 1979, so the sample comment has to name the weekday that 4 June 1979 actually fell on, which is Monday. Otherwise a literal test of the example would fail. Order in the array still matters: the four-digit weekday form follows the two-digit one, and I should check that the fixed-width reduced year cannot swallow the first two digits of "2019" and then fail on the rest, rather than matching wrongly. Tests should pin "Fri Jul 05 00:23:50 2019" to 2019-07-05T00:23:50Z. Ideally they should also check that a "-79" year gives 1979, that a "-05" year gives 2005, and that the four-digit forms are unaffected.